The cricket innings score sheets opened from a pool match's result dialog always treat the first-listed team as the side batting first, whatever the toss and bat/field choice were. When the second-listed team won the toss and batted, the first innings sheet shows the wrong batting team and its players, the second innings is swapped too, and the scorecard then records runs against the wrong side. Each innings sheet should show the team that actually batted in that innings, with its batsmen, and the other team as the fielding side.

Today, in Manage_pool's match result dialog, the first innings button starts CricketScoreSheet with team1 and team_id_A as side A and team2 and team_id_B as side B. The second innings button passes them the other way round. The comment above the first listener says the sheet keeps the teams in match order. But the sheet treats side A as the batting side, so team1 always bats first. The match result carries toss_winner and batting_fielding, and the dialog already reads list.get(0) for the match score main id. Yet nothing here asks which team actually batted first.

The fix is to read the batting team from the match data that is already loaded. list.get(0).getBatting_team_id() names the side that batted first. If it equals team_id_B, team B bats first. I compute that once as bBatsFirst, before either listener is set, and both intents choose side A and side B from it. The first innings puts the batting-first team on side A. The second innings puts the other team there. When bBatsFirst is false the extras come out exactly as they do now, so matches where team1 batted first behave as before.

I could instead work out the batting side in the app from toss_winner and batting_fielding, but the stored batting_team_id is already that answer, and deriving it again risks the two disagreeing. I could also make CricketScoreSheet swap the sides itself, but the sheet's contract is simply that side A bats. It is cleaner for the caller to pass the sides in the right order than to teach the sheet about match order. I also replace the stale comments with one that states the new rule: side A of each sheet is that innings' batting side.

For edge cases, the check is a plain equals on the batting team id. Whether that id can ever be empty or null for a match that already has a result still needs a look. If it is missing, the call would probably throw rather than fall back to team1. Both ids are compared as strings, so they must share a format, and that is worth checking as well. The scorecard view, CrikScoreSheet, reads the innings back from what was saved. Once the data is stored under the right sides, it should show the right batting and bowling teams without changes of its own, though I should confirm that.

The existing test t4 enters a result where Hilltop CC (team 12) wins the toss and bats, which is exactly the case the old code already got right, so it can't catch this bug. I change it so Lakeside CC (team 13) wins the toss and bats. Hilltop still wins, now by 9 wickets instead of by runs, which fits a side batting second.

The test should then pin down that the first innings sheet names Lakeside CC as the batting team. It should also check that the first row of the batting list offers Lakeside Player 1, waiting until that list fills. The second sheet should name Hilltop CC. Then the scorecard should show "Lakeside CC ( Batting )" with Lakeside Player 1 and 45 in the first innings, Hilltop Player 1 among the bowlers, and "Hilltop CC ( Batting )" with 30 in the second innings. The check that the second innings can't be saved before the first stays as it is.